Enrolling in a travel line has two problems. First, if a picked picture fails to upload (for example, the file is gone or the server does not answer 200), the enrollment either goes ahead anyway or leaves the enroll button disabled. It should report "上传失败！", save nothing, and let the user try again. Second, a name or info text with characters such as "&" (e.g. "两人同行&一位老人") gets cut short when the enrollment is saved. It should be stored exactly as typed.

Right now `resultFlag` is only cleared by the handler for message 1021, when a 200 reply carries a state other than "1". That message goes to the UI thread, but the UI thread is blocked in `join()` on each upload thread. So the flag may not be updated when the loop checks it for the next picture, or when it decides whether to save the enrollment. A non-200 response sends no message at all. An exception only re-enables the button, and it does this from the worker thread. In both cases `resultFlag` stays true, so `saveEnroll` runs with a bad image list. The enrollment parameters are also joined into the query unescaped, so an "&" in `baseInfo` breaks it into a new field.

I'll have the upload thread set `resultFlag` itself before it finishes. It is true only if the 200 reply parses to state "1" through `ParseDatas.parseNetDataState`. A non-200 reply or an exception sets it false. Since `join()` makes the write visible, the existing check at the top of the loop can handle a failed earlier picture. A failure on the last picture is only seen after the loop. So after the `if (resultFlag)` branch I'll add a failure branch, guarded by the button still being disabled, that does what the in-loop check does: enable the button, dismiss the dialog and show "上传失败！". I'll stop touching the button from the worker thread. I'll wrap `name` and `baseInfo` in `Uri.encode`. The comments about how `resultFlag` is cleared need updating too.

The tests should cover both changes. One adds an `ImageItem` pointing at a file that doesn't exist, clicks enroll, and expects the failure toast with the button enabled again. It should then clear `Bimp.tempSelectBitmap` so the later enrollments aren't affected. The other enrolls with info "两人同行&一位老人" and checks that the backend stores it unchanged.